In the adapter's bind method, the local holding the current list entry is called `mItem`. That name reads like a field, and it says nothing about what the value is. It should be renamed after the wallpaper it holds, so the binding code is easier to follow. Behaviour must not change.

The bind method `a(ex holder, int position)` checks that the holder is an `ImageViewHolder`. It then takes the `Wallpaper` at `position` from `wallpapers` and stores it in a local named `mItem`. From there it loads the thumbnail through `g_2.b(context)` into an `AdapterImageTarget` and attaches a `DownloadClickListener` for that entry. The `m` prefix is the usual marker for a member field, so a reader may look for a field that doesn't exist. "Item" also hides that this is a wallpaper. Renaming it to `wallpaper` makes the thumbnail load and the download listener read naturally.

This is a pure local rename, so the thumbnail call, both click listeners and the instanceof guard stay as they are. I'm doing the same kind of naming cleanup elsewhere, for example parameters that are really URLs. Those don't affect this method. No new test is needed, since nothing observable changes. Existing adapter behaviour, the thumbnail and the download click, should still pass as before.